Tapping the placeholder row in the bike list widget (the one shown while the database is updating or when no bikes are saved) does nothing. The row sends a train action string that the bike widget provider never handles. It should open the bike part of the app like the other rows. Also, the bike widget rows take their locale and colours differently from the train widget, so the two widgets can look inconsistent under the same theme. They should share one theme and locale handling, so that both follow the in-app language and match visually.

The bike list factory builds a placeholder row when the `pref_is_updating_db` flag is set or `bikes` is empty. Its click fill-in intent targets `BikeWidgetProvider` with the action `eldevik.busplus.train.COLLECTION_VIEW_ACTION`. The provider's `onReceive` only reacts to bike actions, so the broadcast arrives and is dropped. The code comment already admits this. The fix is to use the bike package's `COLLECTION_VIEW_ACTION`. The intent carries no station extras. I expect the provider then falls back to opening the bike map rather than a specific station, but I still need to confirm that branch in `onReceive` and make sure a missing extra does not crash it.

The rest of the factory styles itself through `ThemeStyle` accessors like `getItemBackground`, `getPrimaryTextColor`, `getSecondaryTextColor` and `getHintTextColor`. It wraps the context with `ContextUtils.wrap`. The train list service already styles its rows with `getWidgetBackground`, `getWindowBackground` and `getDividerOverlay`, and it is moving to `ContextUtils.wrapLocale`. The bike provider header is being aligned too, with `getWidgetHeaderBackground`, `getWidgetIcon` and `getProgressTint`. I want the bike rows on the same accessor set, so that one theme definition drives every widget. The accessor names read oddly for text colours: `getWindowBackground` colours the station name and `getDividerOverlay` colours the counts. Still, those are the values the train widget uses for the same roles, and matching them is the point. Keeping a separate set of bike-only getters would let the two widgets drift again.

For the placeholder, the title goes to `getWindowBackground` and the call-to-action line goes to `getGradientColor0`. The container background becomes `getWidgetBackground`, as on the data rows. Both strings still go through the wrapped context, so `bike_widget_empty` with its emoji argument and `widget_bike_cta` keep following the in-app locale. The switch to `wrapLocale` must keep that behaviour. I should check that it applies `BusApplication.getLocale()` the same way the old helper did.

The day/night choice for the compound drawables changes from `!themeStyle.isDark()` to `themeStyle.isWhiteTheme()`. These two are not obviously the same. If a style exists that is neither dark nor white, such as the black theme the provider checks with its `black` flag, the grey versus dark-grey bike and parking icons could flip. I need to look at how `ThemeHelper` classifies each style. The icons should contrast with `getWidgetBackground` and the list background colour the provider sets.

The data row logic itself stays as it is. The available and empty counts are still formatted with `Integer.toString`, the `isV2` branch is untouched, and only the background, text colours and the `dayMode`-driven drawables change. Other callers of the old `ThemeStyle` getters and `ContextUtils.wrap` will probably need the same rename. That includes the bus widget fragment, which moves to the same accessors. I'll search the project before dropping anything.

A test should pin down the placeholder first. With an empty bike list, the fill-in intent's action must be the bike `COLLECTION_VIEW_ACTION`. Feeding it to the provider should start the bike map activity instead of being ignored. A second check should render a row under each theme and assert that the colours match what the train widget uses for the same style. The icon choice should be checked for every theme, the black one in particular.